The activity's private method for fetching addictive sites is named LaodAddictiveSites. That is a misspelling, and its capital first letter breaks Java method-naming convention. It should be spelled correctly and follow lower-camel-case, so the code reads cleanly and is easier to search. Behaviour must not change.

In AddictiveActivity, the online branch calls LaodAddictiveSites(). That method shows the progress bar and enqueues the getSiteListResponse request through ApiUtils.getSOService(). The name has a transposed "ao" and starts with an uppercase letter, which Java style keeps for types. I'll rename it to loadAddictiveSites. It is private, so only call sites in this class can reference it, and the compiler will catch any I miss. Here that is the single call before interstitialAds(). The call order must stay the same, because the comment says interstitialAds() has to run before the delayed task and setAdListener.

The same spelling cleanup is going on elsewhere. In the adapters, tv_tittle becomes tv_title, and in SOService the passwrord parameter becomes password. The layout IDs and the @Part("password") key remain as they are, so nothing at runtime or on the wire changes. No new test is needed. A successful build plus the existing behaviour (spinner shown, list loaded when online) is enough.